The frame download code and its neighbours use names that are misspelled or say nothing about what they hold. In DownloadCakeFrame, a field called `okk` decides whether a frame comes with a layout alongside its PNG, and the connection variable is spelled `conection`. Similar problems exist in sibling classes: `framNames`, `catagory`, `secondrycategory`, and SOAP property objects with opaque names. A new reader cannot tell what these mean. The wanted outcome is clear, correctly spelled names that describe their purpose. Behaviour, URLs and web-service requests must stay exactly as they are.

In DownloadCakeFrame, the string `okk` is set to an empty string by three constructors. The fourth constructor, the one taking an AllActivity listener, takes it as an argument. In doInBackground the code checks `!okk.matches("")`. When that is true, it builds a four-entry `imageUrls` array that starts with `folderPath + "/thumb.png"`. So the field really marks a frame that brings extra assets beyond the plain thumbnail, and I am renaming it `pngWithLayout` to say so. The empty-string default and the `matches("")` test stay untouched, so the branch taken does not change. The local `conection` in the download loop becomes `connection`. It is only used inside that loop and the try-with-resources stream setup.

I am renaming rather than restructuring, for example turning the string into a boolean. The fourth constructor's signature is called from elsewhere, probably AllActivity. Changing its type would ripple into callers, and the cost is hard to judge without checking each one. Renaming a parameter changes neither the Java signature nor any call site, so this stays a pure readability pass.

The same pass covers the related classes. GetFrames' `framNames` becomes `frameNames`. The `catagory` parameter of `onFrameLoaded` in BirthdayFrames, BirthdayCard and AllActivity becomes `category`. Parameter names do not take part in interface matching, so FrameDataLoaded needs no change for these to compile, though its declaration is worth a look for consistency. In URLsearch, `secondrycategory` becomes `subcategory`, and the PropertyInfo locals get descriptive names. Reusing `categoryProperty` in two separate methods is fine because each is method-local. The strings passed to `setName`, such as "category", "subcategory" and "appname", must stay byte-for-byte the same, because the web service reads them.

A test should confirm that the thumbnail path built in each `onFrameLoaded` comes out the same, including the `%20` encoding of the subcategory. It should also confirm that DownloadCakeFrame still picks the four-URL branch only when a non-empty layout string is passed. Beyond that, a clean compile with no leftover references to the old names is the main check.